The ad banner and dialog callbacks in app.adbanner rely on opaque helper types for lambdas, null checks and the unit return value: q5.a_2, q5.e, r5.i_2.e and e5.k_2.a. They should use the standard Kotlin function interfaces, the standard null-check helper and Unit instead. That makes the callbacks readable and lets them work with the rest of the Kotlin runtime.

DismissAlertAction currently implements q5.a_2 and overrides h(). It stores an onDismiss of that same type, checks both captured values with r5.i_2.e(name, value), and returns e5.k_2.a. These names say nothing about their roles. In use they are a no-arg function, a two-arg function, a not-null parameter check and the unit singleton. So I will move to Function0 with invoke(), Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE. The argument order flips with the new check, so each call needs care.

The behaviour must not change. Both null checks still run before the alert state is touched. setValue(Boolean.FALSE) still comes before onDismiss.invoke(), so the callback sees the alert already closed. Changing the field type only in this class won't work. FilterGridContent, SheetDismissWrapper, AdPromptWrapper, NoNetworkAlertDialog and SheetContentCallback pass the same callback around and implement w/z themselves, so all of them must move to Function0/Function1/Function2 together. Any callers of h(), w() or z() elsewhere still need a look. A test should pin three things. invoke() sets the state to false before the callback runs. It returns Unit.INSTANCE. A null onDismiss throws without hiding the alert.